The encounter spawning code refers to libGDX collection types and methods through short, unclear names such as `a_2`, `a`, `c` and `d`. The standard libGDX API does not use those names, so the code does not build against the normal library. It is also hard to read: one name, `a`, can mean append, append-all or index lookup depending on its argument. Please move the encounter controller onto the real libGDX names. Pool setup, encounter building, the dungeon-hand save and restore, and wave layout must behave exactly as they do now.

Right now `EncounterController` declares `mobPool` and `spareMobs` as `a_2<SpawnRequest2>`. `initPools` fills each with 100 fresh `SpawnRequest2` objects through `.a(...)`. Later the code reads `mobPool.c().group.mobs.c().tier.mobType` to pick `currentMobType`. The dungeon branch of the encounter simulation copies `DungeonManager.hand` into a new `a_2<DungeonCard>` and restores it afterwards with `.d()` followed by `.a(cachedHand)`. Wave layout indexes the pool with `mobPool.a((int) ...)`. The two spawn paths push the built mob with `MonsterManager.pendingMonsters.a(mob)`. I can't say clearly what these short names are, but the constructor `(true, 100)` and the usage match libGDX `Array`: an ordered flag plus a capacity.

The root problem is that these identifiers are not the real libGDX ones, so the class only works against a library that uses the same odd names. The fix is to name the library's API directly: `Array` for the type, and `add`, `addAll`, `get`, `first` and `clear` for the methods. The related files are being moved the same way. `MonsterManager.pendingMonsters` becomes a `SnapshotArray<Mob>`. `DungeonRun` moves its `aspectChoices` and `sprites` lists to `Array` and already uses `addAll(DungeonManager.hand)`. So this class has to agree with those types, or the calls across classes will not compile.

The risky part is `.a`, which stands for three different operations, and I have to resolve each one from its argument. A single `SpawnRequest2` or `Mob` argument means `add`. An `int` expression in the `spawnWave` call means `get`, and I keep the index arithmetic unchanged. The `DungeonManager.hand` and `cachedHand` arguments are whole arrays, which means `addAll`. If I wrote `add` there, the code would try to insert the array as a single element, and the restore step would stop re-adding the cards. `.c()` maps to `first()` and `.d()` maps to `clear()`. I will not swap in `java.util` collections or change the pool design. The goal is the same behaviour under readable names, so I keep the ordered flag and the capacities as they are: 100 for each pool and 5 for the cached hand.

There are some edge cases to keep intact. `first()` throws on an empty array, so `currentMobType` still depends on `spawnInZone` leaving at least one entry in `mobPool` and in its group's `mobs`. I am not changing that here. The order in the hand restore matters too. The hand is cleared and then refilled from the cached copy, and since `cachedHand` is a separate array, clearing `DungeonManager.hand` does not empty it. The swap of `mobPool` to `spareMobs`, with the old pool kept in `oldPool`, stays as it is apart from the declared type.

Beyond this class, `DungeonManager.hand` has to be declared as `Array<DungeonCard>`, and the `SpawnRequest2` group's `mobs` field has to expose `first()`. Both still need a look in their own files. Any other class that reads `mobPool` or `spareMobs` must also move off the old short method names.

A test should check several things. `initPools` leaves both pools with size 100, every slot non-null, and the two pools holding distinct objects. After a dungeon encounter simulation, `DungeonManager.hand` should hold the same cards in the same order as before. `buildNextEncounter` should add exactly one mob to `pendingMonsters` and release `MobSpawner.spawnLock`. Wave layout should read the same pool entry for a fixed `GameState` setup.